In the input source volume dialog, the single-click step for each channel's + and − buttons is written as an inline lambda inside the setup loop. It cannot be exercised on its own, and the increment/decrement helper it calls is private. I want the one-step click behaviour reachable from tests and from nearby code, so it can be verified per channel. The dialog's visible behaviour must stay exactly the same.

At present, each button's click listener is an anonymous lambda in the item setup loop. It reads the channel from the view tag, stores it in Common.currentInputVolume, and calls InputSourceValume_INC_SUB with true for the + button or false for the − button. Long-click repeat uses a separate lambda that reuses Common.currentInputVolume. Because InputSourceValume_INC_SUB is private and the click bodies are unnamed lambdas, nothing outside the loop can drive a single step.

I'll move the two click bodies into package-private methods, incrementVolumeFromView and decrementVolumeFromView, each taking the clicked View. The listeners then become one-line delegations. I'll also drop private from InputSourceValume_INC_SUB so same-package code and tests can call it directly. I'm not changing the long-click listeners or the volume helpers. The alternative would be to extract one parameterised method with an isInc flag. I prefer two named methods because that matches how eqFragment is being split up at the same time, and because each one is plain to read.

The order of effects has to stay exactly as it is: cast the tag to int, update the shared current channel, then step the volume. The long-click repeat depends on Common.currentInputVolume having been set by an earlier tap. A test should take a view tagged with a channel, call each method, and check two things: Common.currentInputVolume equals that tag, and getInputSourceVolume(channel) moved by one in the right direction. Any clamping inside InputSourceValume_INC_SUB still needs a look before I assert on values at the limits.